The EW container's test suite does not cover two behaviours that pages rely on. One is that when a page removes a key it stored through the native app-data bridge, a later read returns nothing. The other is that once a page registers a back listener, tapping the container's back button goes to the page's callback exactly once, and the listener is then cleared. Add tests that pin both down, so that a regression in page storage or back-button handling shows up in the test suite.

The test class talks to the page bridge through a helper named call. It builds a request with a module, a method, a string parameter and a callback id "cb1". It hands that request to CommonJsInterface.commonJsInterfaceMethod on the shadowed WebView and then blocks in answer until native calls the callback. That works for request/response methods such as setAppData, getAppData and removeAppData. So the storage test is simple: set "draft", remove it, then expect getAppData to return an empty "result".

The back-listener case does not fit call. setBackListener probably does not call the callback when it registers. The callback should only fire later, when the user presses back, so waiting for an answer straight after sending would hang or pick up the wrong reply. I am splitting call into a send helper that only dispatches, with call being send plus answer. That is better than writing a second request builder inside the test, which would duplicate the JSON layout. The test sends setBackListener and then uses WebTestSupport.await to wait until the activity's getOnKeyDownListener is non-null, because registration may happen off the calling thread. It then clicks R.id.ll_back.

The test should check two things. The page's callback gets code "0" after the click. getOnKeyDownListener is null afterwards, which is the "once" part: one press goes to the page, and the listener does not stay attached and take over later presses. I am assuming the listener is cleared when it fires. If the activity keeps it instead, that behaviour needs a look rather than a test that accepts it. The fragment's activity is cast to EwContainerActivity through requireActivity, so the open helper has to host the fragment in that activity.